The mission list tests cover filtering by department, refusing a mission outside its time window, and finding a mission by name, expanding it, marking it normal and transferring it. Nothing yet covers a single point's checklist. That is the screen where an inspector reads the unit's basic info and check items, starts a danger report, or marks the point normal. I want a test, run from a fresh install like the others, that opens that checklist from the home page. It should confirm that a danger report starts at the point's own unit and that marking the point normal reaches the server.

Today the expand-and-transfer test types "罐区" into et_search and fires the editor action directly. It then idles until "反应釜季度隐患排查" is no longer shown, so that only the tank-area mission is left. The new checklist test needs the same starting point. Rather than copy those four lines, I'll lift them into a small helper that takes the name, probably called findByName, and have both tests call it. The bounded idle loop stays as it is, at up to 50 passes. Copying the lines would be simpler, but they carry a wait condition that is easy to get wrong, and that argues for keeping one copy.

The new test expands "所有任务（1）" and taps "排查" on the point. It then waits for "检查内容" and asserts that both "风险单元基本信息" and a check item, "液位计是否正常", are on screen, so the checklist really loaded from the seed data. Next it taps "上报隐患". What matters there is that the report screen's tv_type starts at the point's unit, "1号储罐", and not at some blank or default type. I assert on that TextView, with a message that says why. I go back through the OnBackPressedDispatcher rather than by finishing the activity, because that is the route a user takes and the checklist must survive it. The test waits for "排查正常" to reappear before tapping it.

Marking the point normal should return to the mission list, so I wait for "罐区月度隐患排查". Then I check the server side through the existing point() accessor: getInspectState() should read "1". A waitFor on screen text alone would not show that the request was made. The class comment should also name this new case so that its summary stays complete. No production code needs to change. If the state assertion fails, that points to the app, not to the test.